When a logged-in user opens a book's detail page, nothing tells them that stamps from the book's publisher can pay for it. The stamp binding layout exists but binds nothing, and the presenter never asks which stamps apply. A logged-in user should see a promotion row with the stamp, how many stamps can pay (for example "Pay with up to 36 stamps"), and which publisher's stamps are accepted. Without this, users miss a way to buy the book.

The presenter fills the detail page with the book, then only its series and author rows through relatedRows. There is no stamp row. The binding for the publisher stamp layout has no views and no variables, so even a stamp item would show blank. I plan to ask MebPrivilegeAPI.userCheckStampBenefitAmountByBookIdList for this book id and take the first stamp_by_book entry. I keep it only when its stampAmount is above zero and return no row otherwise. The Promotion takes its unit and suffix from string resources and its prefix from publisherGroupName. The row is added after the related rows, and only when Session.isLoggedIn(), because the call needs a session token. In the binding I look up stampIcon, stampAmount and stampSummary, take the item from variable 57, return true for variable 30, and fill the views in executeBindings once an item is set.

The stamp row now follows the author row, so the existing test's approach of scrolling to the last position may no longer reach "Night Rain". I will change it to find the index of BookDetailHorizontalAdapterItem in the adapter's items and scroll there. That keeps the test true no matter which rows come after.

A new test should open book 101, find the PublisherStampPromotionItem in the adapter items, and scroll to it. It should then check that stampAmount reads "Pay with up to 36 stamps" and stampSummary reads "North Press stamps accepted". Whether the test setup supplies a logged-in session and a 36-stamp reply for North Press still needs a look.